The option "IsAllowCasherViewSaleAmountInCashDrawer" is read with the wrong meaning. Its value lands directly in the "not allowed" flag, so cashiers are blocked exactly when the store says they may see sale amounts in the cash drawer. It should follow the option as configured.

Today, when parsing options, the branch for optionID "IsAllowCasherViewSaleAmountInCashDrawer" assigns getBoolean(optionValue) straight to isNotAllowCasherViewSaleAmountInCashDrawer. The option name says "allow" but the field says "not allow", so the meaning is inverted. A true setting ends up disallowing the view. I want to store the value in isAllowCasherViewSaleAmountInCashDrawer as it is. Then I derive isNotAllowCasherViewSaleAmountInCashDrawer as its negation, so code that already reads the negative flag gets the right answer.

Renaming or removing the negative field would mean touching every caller, and I would rather not do that in this fix. I still need to check that DBOptionValue actually declares isAllowCasherViewSaleAmountInCashDrawer, and what default both fields get when no option row exists. Those defaults should probably stay consistent with each other. A test should feed "true" and "false" values for this option and check that the two flags come out opposite, with allow matching the input.